In a play kit, if I switch to a new loop while another loop is playing and the new loop fails to download, an error appears but the old loop keeps playing behind it. Playback should stop when the error shows, so the screen matches what is heard.

When selectLoop is called with a loop that cannot be fetched, the view model probably sets mediaPlayerState.error. It seems to leave the loop that was already playing running, so currentPosition keeps advancing behind the error. The cause is likely that the download failure path only records the error. It probably does not stop or reset the current player before, or after, trying to fetch the new file. I still need to check where selectLoop hands off to the player and where the failure is caught. The fix should stop or release the player there and reset the reported position to 0. The error should stay visible; only playback should stop.

The test in PlayKitViewModelTest pins this down. It sets samba as the current loop, opens kit-conga, starts playback and waits for the position to move. It then sets BackendStub.down and selects baiao. After the error appears, it waits about half a second and asserts that currentPosition is exactly 0.